Across the activities, the root view is passed to setContentView2 with FrameLayout.LayoutParams(-1, -1). The bare -1 values hide the intent that the content fills its parent, and readers need a comment to decode them. The layout params should state that meaning by name, with no change in behaviour.

In CompanyRecruitmentDetailActivity's onCreate, the inflated layout goes to setContentView2 with new FrameLayout.LayoutParams(-1, -1). That works only because -1 happens to equal MATCH_PARENT. ToDoListActivity even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal does not explain itself. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an android.view.ViewGroup import here, since this file imports MenuItem, View, FrameLayout and LinearLayout but not ViewGroup. FrameLayout.LayoutParams inherits the constant, so I could write FrameLayout.LayoutParams.MATCH_PARENT and skip the import. I prefer the ViewGroup form because the same edit is going into many activities, and one spelling keeps them consistent.

The constant has the same value as the literal, so runtime layout stays the same. The ordering around binding.mvRecruitmentDetail.onCreate and initView does not move. No behavioural test is needed beyond building and checking that the screen still fills its container. The other activities that call setContentView2 with -1 get the same treatment, each adding the ViewGroup import if it lacks one. The now-redundant comment in ToDoListActivity still needs a look.